Exception events that reach analytics have a useless stack_trace property. It holds something like an array reference instead of the actual frames, so crash reports can't be traced to code. The trace should list the real stack frames for both tracking paths.

Right now TrackerEvents.trackException and the exception path in Tracker both build stack_trace by calling toString() on the array that getStackTrace() returns. Java arrays don't override toString, so the event carries only a type tag and a hash. Every EXCEPTION event looks the same and tells us nothing about where it came from. The error message property is fine, so only the trace needs fixing. Using Arrays.toString on the frames gives each frame's class, method, file and line, which is enough to locate the code. Walking the trace by hand or printing it to a writer would also work, but that adds code for little gain. The existing "no stack trace" fallback for a null array should stay.

Both classes need the same change and an Arrays import. In the tracker test I'll create an IllegalStateException in the test method itself and pass it to trackException. Then I check that the sent EXCEPTION event keeps its message and that its stack_trace contains the frame TrackerTest.exceptionsAreSentWithTheirStackFrames, which proves real frames are serialized. I'm also extending the in-app test to cover InApp_Start carrying its view.